Several places in the app pass bare numbers where a named platform constant exists. In PlayerFragment these are the font style given to the player title tab strip and the colour the tab colorizer returns once the fragment is detached. The code is hard to read and easy to get wrong. Replace these magic numbers with the meaning they carry, without changing behaviour.

In PlayerFragment, onCreateView-style setup calls slidingTabLayoutPlayerTitle.setFont(mainActivity.fontRegular, 1). The 1 is meant as a typeface style, but nothing says it means bold. The TabColorizer's getIndicatorColor returns 0 when getActivity() is null, and the comment has to explain that 0 is a transparent colour. Android already names both values. Typeface.BOLD is 1 and Color.TRANSPARENT is 0, so switching to them changes no behaviour. I reword the comment so it no longer leans on the literal. I keep the null-activity guard as it is, because the colorizer can still be called after detach. Only its return value gets a name. I import android.graphics.Color and Typeface.

The same cleanup belongs in the other places that use these literals. MainViewPagerFragment has the identical tab setup. The blink animators in PlayerTabNextSongsFragment and PlayerController end on a transparent 0x00000000 or 0x00000 literal. Other spots use a bare density of 160, an AMQP port number, and a network status of 0. No test is strictly needed, but a check could pin that the detached colorizer still returns a fully transparent colour.